When a header panel sits inside an unnamed container, for example a search's criteria or the history window's own panel, "Usar Padre" silently does nothing and the parent-code window never opens. Users in those windows need to use the parent code just as they can elsewhere.

Inside colocaTodosRequeridos, when YA_REALIZO_USO_CP is false, the loop climbs from this.getParent() toward the top-level container. It stops at "panelAreaTrabajo" and stores the first two characters of each other ancestor's name below the top-level container in padre. It calls obj.getName() directly, so any unnamed container on the way throws a NullPointerException. The surrounding catch swallows it and the window is never opened. The search criteria and history panels probably sit in such unnamed containers, which is why the button fails there.

I will skip unnamed ancestors: keep the previous padre when the name is null, and compare with "panelAreaTrabajo".equals(...) so a null name does not throw. I prefer this to naming every container, because any panel can be nested anywhere and those wrappers would keep breaking. A name shorter than two characters still throws, and I will keep that behavior and update the comment to match. The test should open Cumulos, BusquedaRoles and BusquedaConsHistorico and identify a child. It then presses AqPushButtonBusqCP and "Usar Padre", and checks that AqTextFieldCodFiliacion ends up with the parent's code.